When a workflow diagram is exported as a PNG, a workflow-link item that points to a workflow with its own icon is still drawn with the generic workflow icon, not the linked workflow's icon. The exported image should show the linked workflow's own icon, as the editor does, so the picture matches what users see. The diagram test should cover this case.

The diagram test currently draws the fixture workflow to a PNG, checks for each item that the pixel at its cell offset is opaque, and checks once that the background corner is transparent. It never checks which icon an item gets. So a link item rendered with the stock Workflow48x image passes as long as something is drawn. The fix for the image itself probably sits in the style resolution for link items, which needs a look. The new StyleResolverTest expects the plain "link" kind to keep the Workflow48x default, so the custom icon applies only when the linked workflow really has an icon id.

For the test, I register a PNG resource "icon-linked" filled with solid blue through TestWorkflows.pngResource on the in-memory server. I then set that icon id on "wf-linked", which the "link" item presumably references. For the item named "link", the test asserts that the sampled ARGB equals Color.BLUE.getRGB(). A solid-colour icon keeps the pixel check simple, since any point inside the icon has the same colour. Other items keep only the opacity check, and the transparent-background check is unchanged. The test also needs to import java.awt.Color.